The dictionary entity models that the sale dictionary value retriever builds have been reshaped. Category, subcategory, city and brand entries now use different property names, and the city entry has a different set of fields. As a result, the retriever no longer compiles. It is also internal, but it now needs to be reachable from outside its module. The retriever should build these entries against the current models and be public. Sale data must map exactly as before: the same entries, the same defaults, and empty lists wherever a value is missing.

Today the retriever takes a sale and a DictionaryType and returns a list of DictionaryEntity values. For CATEGORY it always returns one CategoryDictionaryEntity, with the subcategory flag set to true and a nullable field left as null. For SUBCATEGORY it builds an entry only on one branch, calling requireNotNull on subCategoryId there. For CITY it builds an entry only when the sale's city is non-null: the name defaults to an empty string, the sale's country goes into one field, and three further fields are empty strings. In several places it builds a brand entry from brandId, brandName (defaulting to empty) and brandIcon, or returns null.

The cause is upstream. The entity constructors were renamed. On the category entity, iconUrl becomes icon, hasSubCategories becomes withChildren, and the unset nullable field is now image rather than isActive. On the subcategory entity, categoryId becomes parentId and iconUrl becomes icon. On the city entity, cityId and name become id and title, and the country value now belongs in countryCode. Its three empty fields are now regionName, regionId and regionNameOrigin rather than ownerId, address and coords. The brand constructor takes image instead of iconUrl. Because every call uses named arguments, each one breaks at compile time and each one must be renamed. The sibling address retriever, filter provider and saved-filter mapper are being moved onto the same names.

I am only renaming arguments and keeping every value as it is. I am not adding adapters or keeping the old names as aliases, because the rest of the codebase is being moved onto the new names. The one place that needs care is the city entry. The sale's country string is a country code, so it maps naturally to countryCode. The region fields get empty strings, just as the old trailing fields did. For the category entry, image stays null, just as isActive was. I will update the comments above the category and city branches so they name the new fields.

I am dropping the internal modifier because the retriever probably now has callers in another module. I will need to check that its constructor dependency, SaleFieldValueProvider, is also visible enough for a public class with an @Inject constructor. If it is internal, Kotlin rejects exposing it in a public constructor.

The behaviour must not change. The CATEGORY branch still always yields exactly one entry. The CITY branch still returns an empty list when the city is null, and defaults to empty strings when the name or country is missing. The brand branches still return null when their condition fails. A test should build sales with and without a city, cityName, country, subcategory and brand data. It should then assert the exact field values on each entity: id, title, countryCode and the empty region fields for cities; icon, withChildren and a null image for categories; parentId for subcategories; and image for brands.